The default element positions for the custom panel layout and the snap distance used when dragging panels are written as bare numbers in several places. The time, date and weather default anchors, and the snap threshold, each repeat numbers that describe the same panel geometry. The result is hard to read and easy to break when the layout is adjusted. I want these defaults to come from one named source of panel geometry, so that a value changed once applies everywhere. Current on-screen placement and snapping behaviour must stay exactly as it is.

Right now `CustomLayout.anchor` falls back to literal pixel values when an element has no recorded position. Time goes to 26 across, and 52 down when the date is hidden or 34 when it is shown. Date goes to 28 across, and down to 64 when time is hidden, 112 when time has a stored position, or else a value computed from the time scale and capped at 140. Weather goes to 534, 38. `snapBox` takes a default threshold of 4. The 34 inside the date formula is really "the time's y when a date is shown", but nothing ties it to the time's own default. A tweak to one can silently drift from the other.

I'll route these through named constants on a shared geometry object, `PanelGeo`, and keep the expressions themselves as they are: the date's computed y becomes `TIME_Y_WITH_DATE` plus the scaled offset, still capped by `minOf(..., 140f)`. Each constant has to hold the same value as the literal it replaces, or defaults will shift for users who never moved anything. The `x >= 0` checks that decide between a stored and a default position stay as they are. I'm not changing the snap target lines in `snapBox` (14, 546, 280, 24, 156, 85) or the 78 and 140 in the date formula in this pass. The weather default is probably meant to be the same right edge as the 546 target, but it isn't equal to it, so I won't merge them.

I still need to check that `PanelGeo` defines every name used here (`SNAP`, `TIME_X`, `TIME_Y_ALONE`, `TIME_Y_WITH_DATE`, `DATE_X`, `DATE_Y_ALONE`, `DATE_Y_UNDER_TIME`, `RIGHT`, `TEMP_Y`) with matching float values. A test should check `anchor` for each element across the combinations of date or time hidden and stored or unset positions, and confirm the old coordinates come back. It should also check that `snapBox` with the default threshold snaps or doesn't at the same distances as before.